Across the XER and JSON decoders, each enumerated value is decoded by first parking the result of parseValue in a throwaway int local and then passing it to valueOf. The pattern adds noise to generated-looking code we maintain by hand. Collapse it everywhere without changing decoding behaviour.

In SLAAParameter's XER decode, once the reader has passed the closing tag of the type element, the code computes tval_ from SLAAParamTypes.parseValue(tval) and then builds type with SLAAParamTypes.valueOf(tval_). The intermediate int has no other use. Its name differs only by an underscore from the string it came from, and that makes the block harder to read than it needs to be. The same shape repeats in UEIDTypes, RuleOpCodes, RequestType, PDUAddress and the other enum-bearing decoders, so I fix them together. A shared helper is the alternative, but each enum class already has its own static parseValue and valueOf, so inlining is the smallest change.

Order of evaluation stays the same. parseValue runs before valueOf, and an unknown label still reaches valueOf as its sentinel and is rejected there, as the comment in SLAAParamTypes says for the JSON path. The reader advancing around the call is untouched. Existing XER round-trip tests should keep passing. A test with an unknown label would pin down that the same exception still comes out.